The About screen still depends on the old MVP fragment base class and the old view-binding helper, while the rest of the app is moving to the shared core UI fragment base and its binding extension. The About screen should run on the same shared foundation as the other screens, so the legacy MVP module can eventually be dropped. Its behaviour must not change.

AboutFragment currently extends BaseMvpFragment. It gets its binding through the app.card viewBinding delegate, and its coordinator is injected as a raw FeatureCoordinator. Other fragments such as TeldaNorListFragment, EditPhoneFragment and PaymentFailedFragment are being switched to ui.BaseFragment and to viewBindings from com.ixbevex.coreui.utils.extensions, so this screen should follow the same pattern. I keep the binding lambda exactly as it is, binding FragmentAboutBinding from requireView(). The comment about only touching it between onViewCreated and view destruction still holds, because the new delegate has the same shape.

The coordinator type needs attention. In the new core, FeatureCoordinator is probably generic over an action type, so I parameterize the injection as FeatureCoordinator<FeatureAction> and import FeatureAction. I still need to check that the Dagger graph offers a binding for exactly that parameterized type. If it does not, injection fails at compile time. Some migrated fragments turn layoutRes into an override or drop getLayoutRes. This fragment keeps a private layoutId, so I have to check whether BaseFragment expects a layoutRes override, and how createComponent and its parent-holder lookup fit the new base. A good test opens the About screen, checks that the view inflates and binds, and checks that the back click and the coordinator action still work.